The audio player activity hard-codes the one-day playlist cache age as the raw number 86400000L in two places, with one copy explained only by a nearby comment, and the loadPlaylistFile doc comment repeats the number. The magic literal is easy to mistype and hard to read. The call sites should state "one day" through a named platform value, with unchanged behaviour.

Today loadPlaylistFile receives a maximum age in milliseconds and passes it through to the playlist manager unchanged. It is called with 86400000L in two places. One is the expandable-playlist branch, which picks that value unless showingTrackInfo or restoringTrackInfo is set, in which case it passes 0L. The other is the status callback, which reloads after PlaylistManagerStatus.SAVED. The first call site has a comment explaining that 86400000 ms is 24 hours, and the Javadoc says the same. Nothing is wrong at runtime. The problem is readability and the risk of one copy drifting if someone edits a digit.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to 24 hours. Using it is better than adding a private constant in this already very large class, because the meaning is clear at the call site and no new name needs documenting. I'll import DateUtils, replace both literals, drop the now-redundant "24 hours" comment, and update the Javadoc to refer to DAY_IN_MILLIS. The ternary still mixes a long constant with 0L, so the types are unchanged. The 0L path stays as it is. No behaviour changes, so a test would only need to confirm that the SAVED path and the normal load path still pass a one-day age, and that the track-info path still passes zero.